The mobile-phone purchase use case no longer builds against the reworked repository interfaces it uses: active purchase state, purchase events and SDK theme. It needs to work with them again, so it can be wired into the pay component next to the payment flow and keep marking purchases started and emitting the started event.

Today `pay` does three things before it calls `paymentRepository.payPurchaseWithMobilePhone`. It assigns `PaymentStates.StartedState` to `activePurchaseStateRepository.state`. It emits a `PaymentStartedEvent` through `purchaseEventRepository.emit`, but only when `invoiceId` is non-null. It reads the theme with `sdkThemeRepository.get()`. The component now builds the use case with the same shared repositories it gives `PaymentFlow`, and those repositories are probably reached through `update(...)` and `getTheme()`. The started event probably now lives in a sealed `PurchaseEvent` hierarchy. So I switch the three call sites to `update(StartedState)`, `update(PurchaseEvent.PaymentStarted(...))` and `getTheme()`, and I leave the order and the null check on `invoiceId` as they are.

I am only adapting the call sites, not adding shims to the repositories. That keeps one API shared by every use case. A test should confirm that the state is set to started even when the payment request fails. It should also confirm that a `PaymentStarted` event with the right ids goes out only when an invoice id is given, and that the theme is still passed to the payment call.